When an HTTP call outlives its wait and is abandoned, the leftover thread keeps running. When it finishes, it can write its response or error into the worker's shared state. That state may now belong to a later request, which then gets a stray response or is wrongly marked failed. Each request's outcome should come only from its own call, and abandoned calls should no longer affect the worker.

Today the anonymous httpThread reads the worker's currentRequest field and writes straight into the response and timedOut fields. After the join with a deadline, a thread that is still alive is treated as a timeout and left to finish on its own. But that thread still holds the worker. When it finally completes it can overwrite response, or set timedOut after an exception or OutOfMemoryError, while the worker is already handling the next request. It also reads currentRequest when it actually runs, so it could even send a different request than the one it was started for. The fix is to capture the request in a final local and give each call its own one-element result and failure holders. The thread writes only to those. Once the join returns, I check isAlive exactly once. Only if the thread has ended do I copy its result into response and OR its failure flag into timedOut.

I reuse that single alive value in the later timeout branch instead of calling isAlive again. Otherwise the thread could finish between the two checks and the worker would read its result inconsistently. Making the fields volatile or adding locking would not help, because the problem is ownership, not visibility. Tests should show that a slow call finishing after a timeout does not change a later request's response or its timedOut state. A fast failing call should still be reported as failed, and a fast success should still yield its response.